Opening the in-game menu from a scene and going back to play should also bring the place's own sound back. Today nothing checks that the sound resumes, so play could silently continue without its background sound. The return-to-play test should cover this.

The current test starts through SceneTest.newGame(), opens the game menu, checks that the second slot count is 4, chooses entry 0 and waits for top 1. It then only asserts that suspended2 is false. That proves play resumed, not that the scene's sound came back. I want the test to also assert that lastIndex is 44, which is probably the sound given by scene parameter 12 for this place.

I also want the test to set up its own start instead of relying on newGame(). It starts the phone, waits for top 14, presses UP, confirms the main menu with Phone.atMainMenu, presses FIRE and waits for top 1. That fixes exactly which place the game lands in, so the expected sound index holds even if newGame() is changed for SceneTest's own needs. I should still check whether newGame() reaches the same place. The test name should mention the sound, and a short comment should tie 44 to scene parameter 12.